The facets filter screen has fallen out of step with the job-search models and with the search results list it reports back to. It still reads a group's special marker and each selected facet through the old accessors, and it calls the list's old reload method. Because of this, the "matched" and "featured-jobs" shortcut groups no longer work, and applying or clearing filters no longer reaches the results. The screen needs to use the current model and list interfaces. The filter string it builds must keep the same "key::value###" shape, so that server-side filtering and navigation keep behaving as they do now.

Right now the fragment treats one field, getValue(), as two different things. On a facet group, it is the marker the group-click listener compares to "matched" (which opens MainMenuActivity and consumes the click) and to "featured-jobs" (which builds a one-off "key::featured-jobs###" string and starts a search). On a facet item, buildResultString appends it after the group key, giving strings such as "city::A:B###". The models elsewhere are being reshaped around the current response format. The response models now expose getMsg and getApiName on the response, and getTotJobs and getFacetsList on its data. The facet classes probably change in the same way, so the group carries its marker as an action and each item is identified by an id rather than a display value. The search list fragment's entry point for new filters also takes a new name.

I can see two ways to fix this. One is to keep getValue() alive on the models as an alias. The other is to move this fragment onto getAction() for groups and getFacetId() for items, and to call updateFacets(...) on SearchJobsListFragment with the same boolean arguments as before. An alias would hide a real meaning change: the server filters by facet id, so sending whatever a display value happens to be could quietly select the wrong jobs. I am switching the call sites directly. The featured-jobs string is built from the group's action as well, so it matches the value the group is recognised by.

Edge cases. equalsIgnoreCase is called on the action. That is fine only if every group, including ordinary ones, gets a non-null action from the parser, and I still need to check the model for that. If a group has no action, the listener would throw before the default expand toggle can run, so a null-safe comparison may be needed. Apart from the accessor, the separator logic in buildResultString stays as it is, so the key/colon/"###" format is unchanged. The back-stack lookup at getBackStackEntryCount() - 2 still assumes at least two entries, as its comment warns.

Other places need to change with this. Every other caller of the old list method and of the old facet accessors has to move over, and so do the UserPreferences setter renames. A test should confirm three things: two selected items in one group yield "key::id1:id2###" built from ids, a featured-jobs group yields "key::featured-jobs###", and a "matched" group opens the main menu without toggling expansion.